Group-buy deals are currently carried in the order bean, with their data stored in unrelated fields. The title sits in orderNo, the picture URL in status, the market price in discount, the end time in payTime and the remaining stock in state. This makes the tuan list adapter, the detail screen and the parsers hard to read and easy to break. Group buys should have their own model, with field names that say what each value is.

Right now TuanListAdapter casts each item to Order. It reads the picture URL from item.status, the title from item.orderNo, the price from item.totalPrice and the struck-through original price from item.discount. The only reason this works is that GroupBuyListResponse and GroupBuyDetailResponse put group-buy JSON into those Order fields, and TuanDetailActivity needed a comment just to explain the mapping. I'm giving group buys a dedicated bean, GroupBuy, with imgUrl, title, price, marketPrice, startTime, endTime, remainCount, content and pictures. Renaming or commenting Order alone would not help, because Order also serves real orders and cannot have both meanings.

The adapter has to change in step with both parsers and the detail activity, since the cast at getItem must match what the list parser produces. Any other code that still casts group-buy results to Order needs a look. I'm keeping itemCount as the free-delivery flag, compared with exactly 1, and I'm keeping the existing visibility handling and strike-through flag logic so recycled rows behave the same. A test should parse a sample list response and confirm that each GroupBuy gets its own title, imgUrl, price and marketPrice. It should also check that the adapter row shows those values and that the free-delivery icon appears only when isFreefreight is 1.